The recently-listened screen for MRC books no longer compiles. Other parts of the project have been reorganised: the book item model sits under a different package, the base list-detail activity lives under the courses/tio/mrc activity package, and the list adapter's flag for recent-history rows goes by a different name. The screen still points at the old locations and names. It needs to build again and keep working as before, with the orange header, the "最近听书" title, the history logo, and rows shown in recent-history style.

This activity extends MrcBaseListDetailActivity and lists MrcBookItem entries. The entries come back from ListenRecentlyPresenter through getMrcLessonHistorySuccess. Right now it imports MrcBookItem from the model.mrc package. It refers to the base activity without an import, which only works if that class is in the same package. It also calls setTopLayoutUI with named arguments (backgroundRes, title, headTitle, headResId) and builds MrcLinearListAdapter with isRecent = true. Those references appear to have moved or been renamed elsewhere: the bean now seems to be under bean.mrc, and the base activity under activity.courses.tio.mrc. The adapter's recent flag is probably now called recent.

The fix is to repoint the imports and follow the adapter's new parameter name. For setTopLayoutUI I'll pass the arguments by position: background resource, title, head title, then header icon resource. That way the call no longer depends on parameter names that may have changed. The catch is that positional calls depend on order. I still need to check the base class signature and make sure it takes exactly those four values in that order, and that nothing default sits in between. Otherwise the title and head title could be swapped without any warning, since both are strings. The same call appears twice, in initTopUIData and again after history loads, and both need the same update.

Nothing in the behaviour should change. The subtitle "最近 30 天收听记录" and hiding tv_header_total with INVISIBLE, so it keeps its space, stay as they are. I should also search for any other callers still using isRecent or the old bean package. A quick manual check of the screen should confirm three things: the orange header, the correct title, and the history logo, plus rows rendered in recent mode.